Several fields and helpers in AdConfig have names that say something other than what they hold. The developer's domain, policy URL and website URL are reached through a field called adMode. The format helpers return the developer's name, detail and code. Flags such as stickyBanner, showAds, consentBlocked, cheatActive and consentPending do not describe the settings the tests and screens actually toggle. This makes the configuration hard to read and easy to misuse. The wanted outcome is that every such member is named for what it really means, and that callers and tests keep working unchanged in behaviour.

Today AdConfig keeps the DeveloperInfo instance in a field named adMode. Callers reach the policy URL, website URL, domain and store link through that name, so they read like ad-format settings. The static getFormatName, getFormatDetail and getFormatCode helpers only forward to that DeveloperInfo. Several boolean fields have names that do not match their use. The test for the store-dependent menu flips stickyBanner. The age-gate test flips showAds. The consent-notice test flips consentBlocked. The same mismatch applies to testMode, which holds an AdStatus, and to adCallback, which holds AdFlags. I want every name to say what it holds: developerInfo, adStatus, adFlags, coppaEnabled, hasStore, genericConsentEnabled, umpEnabled, adsRemoved, and getDeveloperName, getDeveloperDetail and getDeveloperCode for the helpers.

I am renaming fields and helpers; I am not adding accessor methods. Adding accessors would leave the misleading names exposed and double the surface. Defaults stay as they are: each flag is still initialised to false, and developerInfo still starts as DeveloperInfo.FEW_ARGS. Every reader has to move together. That includes AdPreferences.buildPrefsName, the Kotlin dialogs that log or open policyUrl and storeLink, AgeGateScreen's privacyUrl, and the tests. Kotlin callers use property syntax on developerInfo, so they change in the same way. Other references across the project, such as uses of isAdShownAllowed and the remaining flags, probably exist and still need a look.

In MenuTest the stickyBanner setup becomes hasStore. The prefs name and the About-screen URL checks go through developerInfo. I also drop the numbered job references from the class comment, since they point to nothing the reader can follow. The tests should still pin down three things. The shared-preferences file name is built from the developer domain and appId. The privacy and website buttons open exactly the DeveloperInfo URLs. Each renamed flag still drives the same screen as before.